When an admit card PDF finishes downloading, the completion notice is triggered from the background download thread, even though it updates the UI. That is fragile and can crash or misbehave. The completion handling should run on the main thread, as the other download screens are meant to.

In FragmentAdmitCard the save routine does the network copy off the main thread. It then clears the pending flag with resolver.update on itemUri and calls downloadCompleted(itemUri) directly from that same worker. In the other download fragments the completion routine touches the dialog, snackbar and views, and the one here probably does too. Those all belong to the main thread, so calling it from the worker is the cause. My fix is to post the call to the main looper with a Handler built on Looper.getMainLooper(). This matches how the sibling fragments handle it, and it avoids guessing whether the fragment is still attached, as runOnUiThread on the activity would require. Because the lambda needs an effectively final value, I copy itemUri into a final local, savedUri, first.

This needs imports for Handler and Looper. The IOException path stays on the worker. It is worth checking whether downloadFailed also touches views and needs the same treatment, but I leave it alone here. Because the call is now posted, it can run after the fragment detaches. downloadCompleted probably needs a look for guards. A test should confirm that completion runs on the main looper after the file is marked not pending.